The installer applet's source is cluttered with explicit `(String)` casts that do nothing. They appear where the comma-separated tgz and shell file names are read into `Common.TGZ_FILENAME` and `Common.SHELL_FILENAME`. They also appear where `Common.KERNEL_SUPPORT` entries and the first file names are used to build shell command strings. These casts trigger redundant-cast warnings and make the command-building code harder to read.

I'd like them removed so the code is cleaner and the warnings go away. Installer behaviour must stay exactly the same: the same parameter parsing, the same kernel check commands, and the same chmod, run and cleanup commands.

The applet reads a comma-separated parameter string. It walks a `StringTokenizer` with `hasMoreElements`/`nextElement` and adds each token to `Common.TGZ_FILENAME` or `Common.SHELL_FILENAME`, casting each one to `String` first. Later, the kernel check builds `Command[2]` as "uname -r | grep " (or the mac variant with `cut -c 1`) plus `(String)Common.KERNEL_SUPPORT.get(i)`. The chmod, execute and cleanup steps likewise build `Command[4]` as `RPM_DOWNLOAD_LOCAL_PATH + "/" + (String)...get(0)`. None of these casts changes what ends up in the lists or in the command strings, so they are noise the compiler warns about.

The casts inside string concatenation are plainly redundant. Concatenating any reference goes through `String.valueOf`, so the resulting text is identical with or without the cast. That holds even for a null element, which yields "null" either way. The casts on `add` are only dropped cleanly if the list types accept what `nextElement()` returns. No other file is touched, so the declarations of these collections in `Common` stay as they are. Probably they are raw or untyped enough that adding the enumeration result compiles, but I still need to confirm that against their declarations before relying on it.

The code itself suggests an alternative: switching to `nextToken()`, which already returns a `String`. That would be a reasonable refinement. I'm deliberately keeping this to cast removal only and leaving the tokenizer loops as they are, so the change is purely mechanical and easy to review. The tokens a `StringTokenizer` hands out are always strings anyway, so the list contents are the same objects as before.

On edge cases, the earlier cast on `add` could in principle throw a `ClassCastException` for a non-string element. The tokenizer never produces one, so no failure path disappears in practice. Empty parameters, trailing commas and the mac/non-mac branch selection are untouched. The kernel loop still runs over `Common.KERNEL_SUPPORT.size()`. The shell script and tgz cleanup still use index 0 of their respective lists. Nothing else in the file needs to change for this, and no callers are affected, because no signatures move.

A check should pin down that the file compiles with the redundant-cast warnings gone, and that behaviour is unchanged. Given tgz and shell parameters like "a.tgz,b.tgz", the lists should hold the same entries in the same order as before. For a given kernel-support entry, `Command[2]` should produce the same grep command text in both the mac and non-mac branches. For the chmod, execute and delete steps, `Command[4]` should resolve to the same local path joined with the first shell or tgz file name.